On the feedback screen, if three images are attached and the user deletes one of them, the third image slot vanishes completely. The user is left with two images and no way to add a third again. After a deletion leaves two images, the third slot should return to its empty "add image" state.

When an image is deleted, the handler shifts the remaining entries in `filesMap` down and reloads the thumbnails with Glide. In the branches where three images existed, `filesMap[3]` moves into position 2 and the third slot is then passed to `hideImagePos3()`. Hiding is right in the final `else` path, where only one image remains: that path calls `resetImagePos2()` so slot 2 becomes the add button, and slot 3 stays hidden. When two images remain, though, slot 3 is the next free position. Hiding it removes the only add button.

The fix is to use `resetImagePos3()` in those two-remaining cases, mirroring how slot 2 is reset. It probably needs to clear the image and restore the placeholder and click behaviour, so its body needs a check. I'll also confirm that `filesMap[3]` is emptied in the first branch. A test should attach three images, delete the first and then the second, and confirm each time that slot 3 shows the add state and can accept a new image.